When I export a backup from the settings screen, the backup reminder still counts from the last backup before that export, so it keeps telling me to back up. After a CSV import from another app, the main list does not show the new rows when I return to it. A manual export should count as a backup, and the list should show imported rows right away.

In MyPreferences, the export branch writes the JSON to the picked Uri and then posts a UI update, but nothing records when the backup happened. The reminder logic in BackupNotifier reads a stored backup time, probably the "BACKUP_TIME" preference that the test seeds. Since the export never updates that value, a fresh export still leaves the reminder period elapsed. I will call BackupNotifier.saveBackupTime(MyPreferences.this) right after os.write, inside the try. That way a failed open or write does not record a time. The time is still recorded when os is null, because the call is guarded only by the data checks (no OutOfMemoryError marker, length at least 50).

For the CSV branch, PasswordCsvImporter.importCsvText runs, but the caller is never told that data changed. I will call setResultOk() after it so that MMain, which opens settings for a result, can reload its list. The CSV test should start from a logged-in MMain and open settings via settings_button. It should import a row with an empty field and check that the list shows the row. The export test should check that isBackupPeriodElapsed is false after the export.